Toast calls in this fragment, and across the app's other fragments and activities, pass a bare 1 as the duration argument to Common.DisplayToast. A reader has to know that 1 happens to mean "long" to understand how long feedback, network-failure and empty-input messages stay on screen. The duration should read as the framework's named long-duration value everywhere, with no change in what users see.

Right now MyselfFragment shows four toasts through Common.DisplayToast with the literal 1 as the last argument. These are the server's result message after a feedback submit, the "通信失败,请检查网络!" message (from the handler's case 8 and from the no-network branch of the feedback button), and "请输入反馈内容!" when the trimmed content is empty. The behaviour is fine. The problem is readability: 1 is a magic number. I'm replacing it with Toast.LENGTH_LONG, which Android defines as 1, so the runtime value stays the same. That assumes Common.DisplayToast passes the value through to Toast as a duration. It probably does, but I should check how it uses the argument before relying on it.

I'm using the platform constant rather than a project-level one in Common because LENGTH_LONG is what anyone reading Android code expects, and it adds nothing new. This file needs an android.widget.Toast import. OrderFragment, ShoppingCartFragment, OrderActivity and StartFragments get the same replacement so the pattern stays consistent, with imports added where missing. StartFragments' imports still need a look. No behaviour is meant to change, so the useful check is that the project compiles and that the toasts still appear with the long duration.